When saving the flipped bitmap to a temporary PNG fails partway, for example because the write or flush throws, the output file stream is left open. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

FlipSaveTask sets activity.tempImagePath, opens a FileOutputStream on tempFile, compresses the bitmap as PNG, flushes, and closes. The close is only reached if compress and flush both return normally. If either throws, control jumps past close and the descriptor stays open until finalization, if ever. activity.tempImageSaved is set only after the block, so it stays unset on failure, and that behaviour must not change. The same open/compress/flush/close pattern appears in the other save tasks, and I am fixing those the same way.

I'm using try-with-resources rather than a finally block with a null check. It is shorter, and if close itself throws after an earlier failure, that second exception is attached as suppressed instead of replacing the first. The explicit close call goes away. The flush can stay, since it is harmless. tempImagePath is still assigned before the stream opens, so it names the file even on failure, and the flag is still set only after the stream closes. A test should force compress or flush to throw and then check that the stream was closed, that tempImageSaved was not set, and that tempImagePath is still set.